On the level-selection screen, dragging sideways to change world and then lifting the finger over a level button starts that level instead of ending the drag. The world holder is also left where the finger left it rather than settling. Releasing a drag should always end the drag, wherever the finger is lifted. Also, deciding whether a move counts as a drag should measure from where the press began.

On touch up, the handler in the touch callback checks the touched object first. A KoalaButton calls selectLevel, and the other button branches call things like worldToggle. Only when nothing specific was hit does it fall through to the else that resets dragMode from ACTIVE to READY and calls finalizeDrag. So a drag released over a button never gets finalized and triggers the button's action. I'm moving the ACTIVE check to the front of the up branch, so a finished drag ends with finalizeDrag and no button fires. When no drag is active, taps behave as before. A second problem is on touch down: it sets dragMode to READY and records startHolderX, but leaves lastTouchPointX alone. The move branch compares against that value with a threshold of more than 8, so the drag threshold is probably judged against a stale x from an earlier gesture. I'll set lastTouchPointX to touchPoint.x on press and adjust the comment.

A test should press below level 1, move a little and then up onto the button, and release there. It should then assert that the screen is still LabyrinthLevelsScreen and that holder's x is back at 0.